The no-internet lock never lifts when the device has a working connection. The overlay stays visible even after Android reports that the default network has validated internet, because the app's connectivity monitor never hears about network changes. The screen should unlock and hide the no-internet overlay as soon as the system reports validated internet, and a test should confirm this end to end.

CoreServiceProvider builds an InternetConnectivityMonitorImpl from the ConnectivityManager and a coroutine scope, and then hands it back. Nothing registers it with the system. The monitor is meant to be a network callback, so without registration the system never calls it. The view model's no-internet lock therefore stays on forever, and noInternetModeContentOverlay stays visible. The fix is to call registerDefaultNetworkCallback with the monitor right where it is created, before returning it, so that every consumer gets a monitor that is already wired. I want the default-network callback rather than a broader request, since the lock is about whether the app can reach the internet through the network the system actually uses. I should also check whether anything unregisters the callback. The monitor probably lives as long as the process, so that is likely fine, but it needs a look.

In MainActivityTest I add a test that starts the activity and builds Robolectric NetworkCapabilities with INTERNET and VALIDATED. It then calls onCapabilitiesChanged on each callback the shadow ConnectivityManager holds, which only works if registration happened. The monitor reports through a coroutine, so the test polls, sleeping briefly and idling the main looper, until the lock clears. It then asserts that isNoInternetLocked is false and the overlay is GONE. StartMain needs the same simulated validated network, or its splash-to-page check would stay stuck behind the lock.